The local forum's base fragment still gets its dependencies from the app-level holder (ForumComponentHolder2). It uses app-side types for navigation, account and tracking, and it listens for the app's AppEvent on the event bus. The forum's other base classes are moving to the forum module's own component and its shared GlobalEvent. This fragment should do the same: inject from the forum's own component and use the forum's login, event-reporting and privacy-sign helpers. Otherwise, events posted as GlobalEvent never reach fragments that subclass it.

Today ForumBaseFragment injects itself in onAttach through ForumComponentHolder2.getInstance().getComponent(context). It exposes public fields of type Navigator, AllianceAccount and Dependency, and its @Subscribe handler takes AppEvent. Its sibling base classes (the activity, dialog fragment and web view activity) are being switched to DaggerComponentManager.getInstance().getForumComponent(...). The activity's handler is also being moved to GlobalEvent. If this fragment stays on the old holder and event type, it splits from the rest. EventBus dispatches by parameter type, so a GlobalEvent would never reach its onGlobalEvent.

I keep the injection point and its ordering: still in onAttach, still before EventBus registration, and still before subclasses read viewModelFactory from onCreate. The comment there still names accountManager, so I should update it to loginManager. I replace the three injected fields with forum-side types: PrivacySignHelper, LoginManager and EventReporter. This is a swap of types, not a new injection mechanism. Because the fields are public and read by subclasses, every subclass that touches navigator, accountManager or trackingHelper needs a look and a rename. The forum component's inject method must accept this fragment type and provide bindings for all three new types. Otherwise Dagger code generation probably fails.

A test should check that a subclass attached to a host has viewModelFactory, loginManager, eventReporter and privacySignHelper non-null by onCreate. It should also check that posting a GlobalEvent reaches onGlobalEvent while the fragment is registered, and stops after onDestroyView.